The article home page test checks the tab titles and the section list, but never exercises the carousel at the top of the first tab. Tapping a slide should open the article detail screen for that article. This path needs coverage so a regression in banner click handling is caught.

ArticleTest currently opens the news screen, checks that tab 0 is "首页" and tab 2 is "市场行情", then jumps straight to the article_home_rv sections list. The article_home_banner on the same page is never checked. I want to assert that it holds two real items through banner.getRealCount(), and that clicking the visible slide opens ArticleDetailActivity with the title "春季蔬菜上市时间提前". That expected title probably comes from the fixture data behind the banner.

The Banner renders through a ViewPager2, and its first child is the internal RecyclerView. I take the item at getCurrentItem() rather than position 0, because a looping banner probably offsets its adapter positions. The slide view may not be laid out yet, so I wait with Wait.until until findViewByPosition returns non-null, and only then call performClick. Screens.next then picks up the detail activity, and a second wait covers the title loading late. No production code needs to change.